Callback parameter names in our request and dialog helpers are inconsistent. The same idea appears as callback_success, success, onDone, onCheckAkunDone and others, and the dialog helper has misspelled names like callbak_yes. Callers should use one uniform, correctly spelled naming scheme so call sites are predictable and easy to read.

In AccountSecurityPinFragment, the PIN change confirmation calls FSDialogHelpers.confirmShow with named arguments callbak_yes and callbak_no. Inside the yes branch it calls RequestApi.doUpdatePin with callback_success and callback_error. The dialog names are misspelled and the request names differ from every other request call. The helper signatures are being renamed across the project: request success and failure become onSuccess and onFailed, and the dialog's yes and no callbacks become positiveCallback and negativeCallback. Because these are named arguments, this call site stops compiling until it is updated.

Behaviour should stay exactly the same. The lambda bodies do not change: progress while running, setCancelable(false) before resolving or on error, errorInput on failure, and hide on cancel. I am only renaming the arguments, not reordering them into positional form, since the named style keeps the call readable. Every other caller of confirmShow and doUpdatePin still needs a look for the old names. A build check is the real guard. A quick manual run of the PIN flow should confirm that both outcomes still reach the same handlers.